In the photo editor, editing text stickers misbehaves in two ways. When I reopen an existing text sticker to edit it, the size slider does not show that sticker's size, and the text box may not show its text. Also, after editing a sticker, pressing the Text button to add a new text can overwrite the last edited sticker instead of creating a new one. New texts should always be new stickers, and editing should restore the sticker's own settings.

When a sticker is opened for editing, the handler copies the stored `ss1` fields into the editor state: shadow colour, style, text, opacity, distance. But it sets `seekbar_txt_size` from the current `font_size` rather than `ss1.font_size`, so the slider reflects whatever size was used last. Because setProgress can fire the listener that rewrites the field, the stale value can also leak back into the edit. I'll pass `ss1.font_size` directly. `text_data` is assigned but, as far as this handler goes, nothing puts it into `edt_txt_text`, so I'll set the edit box right after `text_data` is assigned. That way any later listener that reads the box sees the sticker's text.

The second problem is `tag_edited`. It marks which sticker is being edited and is probably never cleared when the user starts a fresh text from `ll_text`, so the next text replaces the old sticker. Resetting it to null at the start of the `ll_text` branch fixes that at the entry point. Tests should open a sticker with a distinct size and check the slider and text box, then press Text after an edit, add a text, and check that the sticker count grows.